Text survey answers are handled wrongly in two ways. Any real answer that contains a space, tab or newline, such as "a b", is treated as blank. Also, an untouched required text question already counts as answered, while an untouched optional one does not. Both behaviours should be the other way round, so that required questions actually have to be filled in.

In `TextQuestionItem`, `isBlank()` returns true when `selectedValue` is empty or contains a space, newline or tab anywhere. Its own doc comment says so, which means any multi-word answer is rejected as blank. What I want is "empty or only whitespace", and Kotlin's `String.isBlank()` gives exactly that, so I'll delegate to it and update the comment. That also covers other whitespace characters that the hand-written checks missed. Edge cases for tests: "" and "   \t\n" are blank, while "a b" and " x " are not.

`isAnswered()` returns `required` when `hasBeenEdited` is false. That is inverted: a required question passes without any input, and an optional one blocks. It should return `!required` so that only optional questions count as answered before an edit. After an edit it still returns true, so blank-after-edit handling is left to the callers of `isBlank()`, and those probably need a look. Tests should check that an unedited required question is unanswered and an unedited optional one is answered.